The adapters and dialog classes still explicitly cast every findViewById result, for example (ImageView) itemView.findViewById(...). Since findViewById is now generic, these casts are redundant noise that the IDE and lint flag. They should go, so view lookups read cleanly across the codebase, with no change in behaviour.

In CategoryAdapterApi's ViewHolder constructor, iv_gallery, cardView, tv_cat_name and iv_lock are each assigned from itemView.findViewById with a cast in front. With the compile SDK we target, findViewById is probably declared as a generic returning T extends View. That means the compiler infers the type from the field it is assigned to, so the cast does nothing. I drop the casts and keep everything else, including the iv_gallery.setOnClickListener(this) call. I don't add a helper or use view binding, because that would be a larger refactor than this cleanup needs.

The same pattern shows up in LocalCategoriesAdapter, CategoryAdapter, HomeGalleryAdapter, GpuFiltersFragment, ColorAdapter and the progress, error and purchase dialogs, so I clean them up together. Inference needs the field or local to have a concrete declared type, and each target here has one. A mismatch would fail as a ClassCastException at runtime, just as before. No new test is needed: the project compiling and the existing screens inflating normally is enough.